Tapping the video frame on the product detail images view still launches the old web-based video player. It passes the video's URL, title and description. Product videos should instead open in the dedicated product video screen, which plays the stream and shows the preview picture. This view also still imports event tracking and network utilities from package locations the app is moving away from.

In ProductDetailImagesView, the click listener on vFrame builds an Intent for VideoWebPlayActivity. It fills that activity's EXTRA_VIDEO_URL, EXTRA_VIDEO_TITLE and EXTRA_SHARE_CONTENT from videoInfo.videoURL, title and description. I want it to start ProductVideoActivity with the stream URL and the preview image: "video_url" from videoInfo.streamUrl and "pictrue_url" from videoInfo.imgUrl. The misspelling is deliberate, because the keys have to match exactly what ProductVideoActivity reads. I still need to confirm that against that activity. I'm using literal strings rather than constants because I'm not sure ProductVideoActivity exposes any. Title and description are dropped, since the new screen probably has no use for them. I also need to check that VideoInfo really has streamUrl and imgUrl, and what happens when either is null.

Alongside this, the imports move to where the rest of the app is going. EventTracker comes from the stats package, as in ProductDetailTemplateView, and NetworkUtils from com.elvevik.fenvolin.utils. Method signatures for both need a look so the existing calls still compile. A test should click the video frame and assert that the started Intent targets ProductVideoActivity and carries streamUrl and imgUrl under those two keys.